The service address list keeps showing stale addresses when the server returns an empty or null list, for example after the last address is deleted. Failed deletes and request errors give the user no feedback. The screen also stays subscribed to events after it is closed. The list should reflect the server, delete failures should be reported, and the screen should stop listening once destroyed.

Right now the list callback clears `addresses` only inside the non-empty branch. When the response list is null or empty, the old entries stay in place, yet the adapter is still notified. Deleting the last address therefore leaves it on screen. I'll clear unconditionally before the check and then add whatever came back. The comment needs updating to say an empty result now empties the list. In the delete callback, success posts a `BackEvent`. Any other outcome (a non-zero code, `succ` false, or presumably a null response) silently does nothing, and `onError` is empty.

I'll return right after posting on success and fall through to a "删除失败" toast otherwise. `onError` will toast the message it receives. The activity registers with EventBus (probably in onCreate; worth confirming), but nothing unregisters it. So I'm adding `onDestroy` to unregister before calling super. Tests should pin down three things: an empty or null list response leaves the adapter empty; a failed delete shows the toast without posting `BackEvent`; and after destroy, the activity no longer receives events.